When the user leaves the video screen (for example by pressing Home) and then comes back, playback does not recover: the video stays stuck instead of continuing. Coming back should resume the same video from where it was, without restarting it.

The player is prepared once during setup. There, a ProgressiveMediaSource is built from videoPath using a DefaultHttpDataSourceFactory and passed to player.prepare, and the source lives only in a local variable. Probably the player is stopped in one of the later lifecycle callbacks, which I still need to check. Once that happens, the player has nothing prepared when the activity comes back to the foreground, and nothing prepares it again. I don't want to build a new source or rerun the whole setup. Keeping the already created source in a field lets me hand the same object back to the player.

onRestart is the right hook because it runs only when the activity comes back from stopped, not on first creation, so the first prepare is not repeated. Passing false for both resetPosition and resetState keeps the playback position and state, so the user resumes instead of starting over. A test should stop and restart the activity partway through a video and assert that playback resumes at roughly the same position. If some teardown path ever releases the player rather than stopping it, this call would fail, so I need to check that.